The color picker's text input takes its text style from a type-scale entry whose name does not say which body size it is. As the theme types get clearer names, the input should point at the large body style by name and look exactly as it does now.

Right now `ColorPickerContent` builds `inputStyle` by reading the current `TypeScale` from `TypeScaleLocals.LOCAL` and copying its `body` style. The copy sets `textColor`, leaves the other arguments at their defaults, and uses the mask 16744446. Around it, the theme code is moving to descriptive names: `ColorPalette.primary`, `tertiary` and `background`, `CompositionLocalRef`, and `TopBarColors`. The type scale is getting the same treatment, and its body style is being named `bodyLarge`. Once that rename lands, this reference must follow it or the file will not compile.

This is a rename only, so I point the same copy call at `bodyLarge` and keep every other argument the same. That keeps the rendered input unchanged. Nothing else here changes: `inputEnabled` still needs custom mode plus `showAlphaState`, and the `KeyboardSettings` stay as they are. Any other callers that read the old field probably need the same update, and I should search for them. A test should check that the input's style equals the type scale's large body style with `textColor` applied.